The car-wash service details screen shows the wrong store data. The image pager does not show the store's photos. The header and the line below it show the wrong text. The call button either says the store has no phone number or dials something that is not a phone number. The screen should show the store's pictures, its address in the title and its area name on the address line. The call button should dial the store's service phone, so customers can see and reach the right shop.

Right now this activity reads the wrong getters on the store info object. The image array comes from `getServices()`, the title from `getName()` and the address line from `getAddress()`. The phone check and the `tel:` URI both use `getDistrict()`. The other detail, order and payment screens show the same kind of field mix-up, such as `getTagline()` used as a phone number and `getCity()` used as an image path. So the cause is the field-to-getter mapping in each screen, not the layout. I want the title to be `getAddress()`, the address line `getAreaName()`, the pictures `getPics()` and the dial number `getServicePhone()`.

I'm fixing the reads at each call site rather than renaming getters on the store model. Other screens already depend on those getters with their current meaning, such as `getName()` for the store name, so renaming them would break those screens. One thing needs a look: the curing screens use `getServerPhone()` while this screen uses `getServicePhone()`. I should confirm these are two separate fields and not a duplicate.

`imageUrls` is set before `initViews` and `initData`. The pager, the page counter and `onDestroy` all read it, so I need to check how they behave when `getPics()` returns null or an empty list. The empty-phone path still shows the "no phone number" dialog, with the check now on the service phone. A test should start the activity with known store info. It should then check the title text, the address text, the number of pages in the pager, and that the dial intent carries `tel:` plus the service phone.